The seek bar callback on WaveformLayout's SeekbarListener is named onProgressChanged2. The "2" suffix means nothing. It reads like a leftover second variant, and every fragment, controller and test that listens to or drives the waveform's position has to use this odd name. I want the method to have a plain name that says what it does, so that listeners in recording, audio edit, video record, video edit and export settings read naturally. The method's parameters, its behaviour and when it is called should stay exactly the same. The video timeline tests should keep driving the seek bar the same way they do now.

WaveformLayout.SeekbarListener declares two methods: onProgressChanged2(int max, int progress, boolean fromUser) and onTrackingTouch(TrackingState, int). WaveformLayout calls onProgressChanged2 from its media seek bar's change handler, right after it notifies positionChangeListener. Its arguments are mediaSeekBar.getMax(), the progress and fromUser. TrimWaveformController calls it directly while a trim handle is being dragged and again when the drag finishes. VideoExportSettingView calls its own seekbarListener the same way. Several classes implement it: RecordingFragment, AudioEditFragment (with an empty body), VideoRecordFragment and VideoEditFragment. In VideoEditFragment, fromUser decides whether the preview seeks.

Nothing is broken. The problem is the name. The suffix hints that an older onProgressChanged existed or still exists, and anyone reading an implementation has to wonder whether a second callback needs handling too. The interface has only the two methods, so the plain name is free and nothing collides with it.

A rename is the whole job. I could keep onProgressChanged2 as a deprecated default method that forwards to the new name, but I don't think that pays off. Every implementer and caller lives in this project, so I can update them all together. A forwarding default would leave two names that callers could mix up, which is the confusion I want to remove. I also won't touch the parameter names. They already differ between implementations: RecordingFragment uses mode and position, and VideoRecordFragment uses lane, currentPosition and isPlaying. Renaming them would be a separate cleanup and could blur what each implementation thinks the values mean.

Everything that needs to change is every declaration and call site. That covers the interface in WaveformLayout and its call in the seek bar handler, both calls in TrimWaveformController, the call in VideoExportSettingView, and the @Override methods in RecordingFragment, AudioEditFragment, VideoRecordFragment and VideoEditFragment. Each @Override helps here. If I miss an implementer, it fails to compile instead of quietly becoming a dead method. Callers fail the same way. VideoExportSettingView's seekbarListener is probably the same WaveformLayout.SeekbarListener type, since it is used with the same signature, but I should confirm that rather than assume it. After the rename I'll search the whole project for the old name. That search should include any Kotlin or reflective use, which the compiler wouldn't catch as reliably.

The video timeline test calls binding.waveformLayout.getSeekbarListener().onProgressChanged2(10000, t, true) in many places to put the cursor at a time before it adds, splits or taps subtitles. The times used are 1000, 2000, 7500, 1000 + length / 2 and a subtitle's start time. Each of those calls only changes name. The arguments stay as they are, so the tests still move the cursor as the user would, with fromUser true, which makes VideoEditFragment seek.

The existing tests already cover what should be pinned down. After the rename, a subtitle added from the menu still starts at the cursor time, such as 2000 or 7500. A split at the midpoint still produces two subtitles, and stacked subtitles still land in separate rows. If these pass unchanged except for the call name, the rename has kept the behaviour. No new test is needed, because the interface's contract hasn't changed.